Chat messages of type 7, a shared place, show nothing but the time and the avatar. The place never appears. Users who send a location from the chat screen expect both sides to see it in the conversation, with the place's name shown.

In ChatAdapter's binding, the branch on item.types covers 0, 1, 2, 3, 5, 6 and 8. Any other value, 7 included, leaves only the avatar and time visible, and the comment above the branch says so. The chat screen can now send places, probably through its location request, so those messages come back with types 7 and render blank.

I'll add a branch for 7 next to the others. It makes mCvMap visible and puts item.note into mTvLocation, on the assumption that the note carries the place's name or address. I still need to check how the sender stores it. I'm reusing the existing map card views rather than forcing place messages through the plain-text path, so they read as places. One thing to confirm is that mCvMap is hidden again when a recycled row binds another type. The comment gets updated to list 7. A test should send a place and check that the row shows the map card with the note's text.